The static dispatch entry point on DirectDataTransferStartActivity is being renamed from dispatchStatic2 to staticDispatch. Its callers, including DirectTransferStarter's progress-dialog handling, need to use the new name so the project keeps compiling and the dialog is still dismissed and cleared when a transfer starts.

Right now DirectTransferStarter looks up the activity's ProgressDialogHelper by calling DirectDataTransferStartActivity.dispatchStatic2 with 449802. If the helper is non-null, it fetches it a second time and calls invoke(195049) on it. It then calls dispatch code 476893 with the activity and null, which probably clears the stored helper. The activity side is being reworked, and it now implements Dispatchable3 in place of TransferListener. The static entry point probably gets the name staticDispatch as part of that work, which means the existing calls would stop resolving.

The smallest correct fix is to point all three calls at staticDispatch and keep the case ids, the arguments and the control flow as they are. I'm not adding a compatibility alias, because that would keep two names for the same dispatcher. I'm also not merging the two lookups into one, because that changes behaviour in a file that should only follow the rename. The unused helper local stays for the same reason. Every other caller of dispatchStatic2 in the project still needs a look. A test should confirm that when the helper exists, invoke(195049) runs and the clear call follows, and that nothing happens when the helper is null.